Tapping the last-name clear button on the ConnectToApartment screen goes through the wrong helper and passes the wrong button. The fallback click on TenantScreeningVerifyIdentity calls a method name that the screen does not use for applying an answer. Both clicks should reach the screen's real members so the field clears and answer index 3 takes effect.

In ClickDispatcher, case 0 calls logger.clearText with deleteButton and lastNameEditText. The field and the log message both name lastNameClearButton, so the wrong button is passed. ActionClickListener clears its field through dialogHelper.clearField and passes the matching clear button. I'm switching this case to dialogHelper.clearField(lastNameClearButton, lastNameEditText) to match, using the public lastNameClearButton field that ConnectToApartment declares. The default branch sets selectedAnswerIndex to 3 and then calls selectAnswer(). The sibling listeners apply their answers through answerSelected(), so I'm calling that here and updating the comment.

I'm keeping the existing order, setting the index before the call, because answerSelected reads it. I'm also keeping the trackClick and log calls as they are. It still needs a look whether deleteButton, logger.clearText or selectAnswer() have other callers.

A test should check two things. Action 0 must clear lastNameEditText using lastNameClearButton. An action outside 0 to 23 must leave selectedAnswerIndex at 3 when answerSelected runs.